The Megafon posting mobile auth code view model no longer fits its base class, MobileAuthCodeViewModelBase. The base class has been reworked, and the view model still overrides an old actions() function and calls helpers the base no longer offers under those names. As a result this screen drifts away from its sibling view models and probably fails to compile. It needs to follow the base class's current contract again while keeping its current Load, GetUserData and TapBackToMethods behaviour.

Right now the class overrides actions() and returns a freshly built map from the three PostingAuthCode actions to their use cases. PostAuthCodeUseCase chains to GetUserData through sendAction. GetUserDataUseCase goes on to Navigation.ClickProceed the same way. TapBackToMethodsUseCase receives ::navigateTo. The sibling PostingMobileAuthCodeViewModel is moving from actionsLocal to an overridden postingAuthCodeHandlers property and calls send, so the base class probably now exposes the handler map as a property and uses send and sendDestination in place of sendAction and navigateTo. I will follow that shape. I will make it a property with a getter, not a stored map. That keeps the current rule that the use cases are built anew on every access, and it matches the sibling's getter. It also avoids touching send or businessLogic during construction. I am renaming the constructor parameter analytics to calnoRelAnalytics. My guess is that the base now declares its own analytics member that would clash, but I still need to check that. Every call site that passes it by name has to be updated as well.

I am not changing behaviour. The same three actions map to the same use cases, fed by the same repositories and logger, and they chain to the same follow-up actions. To test it, I want to confirm that Load dispatches GetUserData with the use case's result, that GetUserData dispatches ClickProceed, and that TapBackToMethods emits its destination through sendDestination. I also want to confirm that the base class actually picks up postingAuthCodeHandlers.